The trip plan itinerary card file no longer builds. Its imports and calls point at packages and helpers that the project does not provide in those places: leg icons, the top-end alert badge, theme colours and typography, metadata rows, and the trip time summary button. On top of that, a leg's minutes text is coloured with the surface colour, so it disappears on the card. Leg headers, connecting-route arrows, section rows and itinerary buttons should build against the current modules and render the way they did. The minutes text should be readable on the card.

Right now this file imports the leg icon, `drawPainterAtTopEnd` and `resolve` from a `designsystem` package, the metadata rows from `metadata`, the typography and colour helpers from `theme`, and several metadata types from `app.tripplan.ui2`. It also calls `ServiceAlertIcons.getIconRes`, `LocaleUtils.format`, and `TripTimeSummaryButton` with `startTime`, `endTime`, `duration` and `text`. None of these match what the modules currently declare, so nothing in the file resolves. The cause is that the imports and call shapes drifted from the code they refer to. The composables themselves are fine.

Most of the fix is repointing. The leg icon is `imageui.ModelImage`, and it takes the image reference itself, so `leg.imageRef` no longer needs `.get()`. `drawPainterAtTopEnd` and `resolve` live under `app.ui.compose3` and `app.ui.resources`. Typography is `LocalCytadexTypography`, and the alert icon comes from an `iconRes` extension on the alert. `LocaleUtils.getLocale` supplies the locale for `String.format`. Import aliases keep the local names `LegIcon`, `ItineraryResultItem` and `LocalMoovitTypography`. Aliasing keeps the bodies readable and limits churn, and every call site keeps its name.

One thing goes beyond imports. The minutes text used `surfaceColor`, which is the card's own background colour. That is why it could not be seen. It should use `onSurfaceColor`. The connecting-route arrow tint becomes `emphasisMediumColor` of `onSurfaceColor`, which keeps it a step quieter than the text. I'll leave a short comment on the text colour so nobody swaps it back.

`SectionContent` is the awkward part. It switches over trip times, taxi exposed, taxi future pickup, walk, text, carpool, bicycle, bicycle details and dockless metadata. As far as I can find, only `TaxiFuturePickupMetadata`, `WalkMetadata` and `DocklessMetadata` exist in the model package, and the trip plan's rows carry none of the others. I could write placeholder types to keep those branches, but that would invent models nothing produces. I'd rather drop those branches and note in a comment what is waiting on them. With the separate card gone, the future pickup goes to `TaxiExposedCard`, from `app.tripplan.ui2`, together with `HeadlineRow` and `WalkCaption`. The `when` must stay exhaustive over `ItineraryTagInfo`, and I still need to confirm whether that is sealed and lists exactly these three subtypes. `ItineraryItem` then passes `durationUnits`, `startTimeText`, `endTimeText` and `description` to the summary button, reading the matching fields on the itinerary item. Those fields on `TripPlanItineraryResultItem` still need a check.

Outside this file, `drawPainterAtTopEnd` also has to be real code. I'll write it as `drawWithContent`: draw the content first, then translate by the width minus the painter's intrinsic width, and draw the painter at its intrinsic size with the plate colour filter. The badge sits at the top-end corner, and the icon keeps its 25dp size. A leg with no alert still gets a plain `Modifier` and no badge. A leg with no duration still shows only its icon.

For tests, I'd pin down these behaviours. A 90-second leg shows 1 minute. The minutes text colour equals `onSurfaceColor`, not the surface colour. A leg with an alert draws the badge and a leg without one doesn't. Each of the three remaining section types reaches its composable with the caller's modifier. The itinerary button's description uses the index plus one and the section name.